The messages shown after a deposit is submitted, both the success notice and the failure notice with its support reference, are hardcoded English strings. They should come from the app's string resources so they can be translated like the rest of the UI.

SubmitVerifiedDeposit switches on the deposit result. For OK_PENDING or SUCCESS it shows a fixed English sentence saying the payment is submitted and the balance updates after confirmation. For ERROR it builds an English sentence that appends activity.upiApp, which holds the session UTR, as the reference for support. A translator cannot reach either text. The same kind of literal is being moved out across the add-funds, UPI, login and history screens, so this file should follow the same pattern: getString on the activity with an R.string id.

The failure message needs a format resource with a single argument so the reference still goes at the end. I keep passing upiApp.orEmpty(), so a null reference becomes an empty string and not "null". I need to import com.meldatec.R, and the strings deposit_submitted and deposit_submit_failed_fmt probably still need adding to the strings file with the current English text. A test should check that the formatted failure message still contains the UTR.